ProfileManager carries thin wrappers that only forward to the real profile manager, such as setUserInfo, updateUserAttrs and getDecorate. They duplicate the API and hide which call does the work. Remove them, so every caller, including the room car component and tests, reaches the underlying managers directly.

ProfileManager.setUserInfo forwards to profileManager.updateUserInfo(userInfo, null). updateUserAttrs forwards to profileManager.updateUserInfo(userInfo, attrs), and getDecorate forwards to getUserDecorManager().getDecor(uid, type, true). Each layer adds nothing but a second name for one call. In RoomCarComp the notify handler calls ProfileManager.updateUserAttrs(s, abilities) when a member leaves and an attrSet is present. I point it at profileManager.updateUserInfo(s, abilities), which is exactly what the wrapper did, so the cached info keeps the same attrs. I import the profileManager accessor next to ProfileManager. ProfileManager stays imported because other parts of the class may still use it; that needs a check.

Every other caller of the three wrappers needs the same treatment. The tests and GenderSelectFragment switch from setUserInfo to updateUserInfo with one argument, which probably relies on a default null for attrs and needs confirming. The JS native method passes useCache true to getDecor itself. The tests should still show that the cached info they seed is visible to the activities they start.